The random-tick growth method in TwistingChorusRootsBlock is hard to read because its loop counter and state value use throwaway names `i` and `j`. Give them names that say what they hold, the stalk height and the growth age, without changing growth behaviour.

In m_7455_, when the space above is free, the code walks downward with a counter `i` until it finds a block that is not this block. That counter ends up as the stalk height. It then reads the f_57164_ property into `j`, which is the growth age. If `j` is 15, the block places a new one above and resets the age to 0. Otherwise it bumps the age by one. The free-space check above, the height check against 10 and the ForgeHooks.onCropsGrowPre call gate all of this. The names `i` and `j` hide what each value means, and the "count the stalk height" comment is doing the work the name should do.

I'm renaming `i` to `height` and `j` to `age` and keeping everything else as it is. The empty-bodied for loop, the bound of 10, the check against 15 and the flag 4 on the m_7731_ calls all stay. I'm not restructuring the loop into a while, because this is meant as a rename only. The rename is local to the method, so nothing else needs to change. Any existing growth test should still pass as is: growth stops once the stalk height reaches 10, and a new block is added at age 15 with a reset to 0.